The application object's accessor for the signed-in user is being renamed so that the name clearly means the user who is currently logged in. Every screen and helper that reads that user still has to work under the new name: functions-list cache lookups, user-id reads, and the "no user, go back to login" checks. None of their behaviour should change.

RecordFragment reads the current user through MainApplication.getInstance().getUser() in three places. It builds the "FUNCTIONS" + id cache key to load the cached Functions list. It sets userId, or shows a toast and sends the user back to login when there is no user. It also guards updateMenuVisibility() when the fragment's visibility changes. The same call appears in UIUtils.hasFunction, SeatRecordFragment, SeatActivity, SubscribeFragment, UserLibraryUtil, LibraryBookAdapter and SubtenancyItemClickListener. The accessor is probably being renamed to getLoginUser on MainApplication, so I have to update every caller together, including any I haven't looked at yet. Otherwise the build breaks.

This is a pure rename. The existing null checks and the unchecked dereference in the cache-key line keep exactly their current form. The key format also has to stay the same. UserLibraryUtil writes "FUNCTIONS" + getId(), while readers append getId().longValue(), and both should produce the same string, so the writer and readers must move together. A test should check two things. First, functions cached under the logged-in user's id are still found by RecordFragment and hasFunction. Second, when no user is logged in, the toast still shows and the login redirect still happens.